The continuation for ids 0 and 1 still hands its view model an ActionRequest of kind 1 or 2 through dispatch. The rest of the app now posts EventAction values. These two paths need to use the same event type and call, so they reach the same handlers as everything else.

Today ActionContinuation.x switches on $r8$classId. For ids 0 and 1 it calls zm.b_2.M(obj), then $viewModel.dispatch(new ActionRequest(1)) or ActionRequest(2), and returns y_2.a. Every other id launches ActionCallback(4) through AppServices.launch$default. Nearby code, for example RemoveEntryTask, has moved from dispatch to post and uses app.events.EventAction. Because of that, these two branches are probably the odd ones out and talk to a path nothing else uses.

The fix is to post app.events.EventAction(1) and EventAction(2) instead. I'll keep the kind values, the M call and the returned y_2.a as they are. I'll write the class name out in full rather than add an import, since the file's imports aren't part of this edit. The default branch stays as it is. I'll update the comment so it says "post" and "EventAction". I still need to check that the view model type behind $viewModel has post accepting EventAction. A test should check that ids 0 and 1 post exactly kinds 1 and 2.